The update check calls an unclear `com.umeng.b.b` class with overloaded `a(...)` methods, and the test calls `b.endDownloadForTest`. Nobody can tell what each call does. The update entry point should read plainly in both the activity and its test, so the code is easier to maintain.

Right now MainActivity starts the Umeng update flow with three calls to `com.umeng.b.b.a`. One takes the activity, one takes no arguments, and one takes an `UpdateResultListener`. They are told apart only by their overloads. HomeTest imports `com.umeng.b.b` and drives the download result through `b.endDownloadForTest`. I am moving these callers to `com.umeng.update.UmengUpdateAgent`. The activity-taking call becomes `update(this)`, and the listener call becomes `setDownloadListener`. The no-argument `a()` keeps its name for now, because I am not yet sure what it does and don't want to guess a misleading name.

In the test only the import and the two `endDownloadForTest` calls change. The assertions stay the same: the toast reading app name plus "下载成功" or "下载失败", and the `update_event_id` log with `version=7` and `success=1`. They should still pass. Anything else that references `com.umeng.b.b` probably needs updating too, and I still need to check for it.